The web-load test borrows its login from another test class's helper, so one test class depends on another. Test login should be shared through the common server test base, so tests stay independent and get logged in the same way everywhere.

WebLoadActivityTest gets its token by calling JsonAnalysisUtilsTest.login. That helper applies for a token, logs in by passing the reply through jsonAnalysis, and returns the stored token. So the web test is tied to another test's internals, and also to jsonAnalysis side effects it does not need. ServerTestBase already has a login(mobile, password) that takes a token through the launcher, logs in, checks that the server sees the mobile as logged in, and sets the login flag and mobile. WebLoadActivityTest extends that base, so I call login and then read the token with SPUtils.getToken("token").

The base now holds reply and takeToken, and takeToken also consumes the guide screen that StartActivity opens. JsonAnalysisUtilsTest keeps a private loginThroughAnalysis for its own jsonAnalysis checks, and LoginTestBase drops its own copy of takeToken. The web test should still show that the order page loads with the token and that its link opens the orders tab.